The generated data-binding classes for the avatar editor and its sibling screens call the binding framework and LiveData through short, unclear names: a one-letter setter for the parent binding, a field assigned directly, `d()` for reading a value, and single letters for rebinding, invalidating and setting the lifecycle owner. Nobody can tell what these classes do without cross-referencing, and overrides can quietly drift from the framework. I want them to use the standard data-binding and LiveData API names, with unchanged behaviour, so the code is readable and the overrides clearly line up with the base class.

Today `AvatarEditBinding` is written against opaque names. The included-layouts table is a `ViewDataBinding.e_2`, the binding component is `androidx.databinding.e_2`, and views are gathered with `ViewDataBinding.n(...)`. The included picker is made a child by writing `included.j = this`. The overrides are `o`, `k`, `l`, `t`, `f` and `u`. `executeBindings` registers observers with `v(slot, liveData)` and unboxes with `ViewDataBinding.s`. The confirm click reads LiveData with `d()` and writes with `k(...)` and `j(...)`. The logic is fine. The problem is that nothing tells the reader that `l()` means "invalidate everything and request a rebind", or that `o` is the field-change callback.

The fix is to use the real framework vocabulary throughout: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `executeBindings`, `executeBindingsOn`, `setVariable`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, and on the LiveData side `getValue`, `setValue` and `postValue`. I prefer the helper `setContainedBinding(included)` over renaming the public field, because the field write bypasses whatever the base class does when it adopts a child. Going through the method keeps that in one place.

The override that needs the most care is the field-change callback. The current `o(int localFieldId, int fieldId, Object object)` has the field id second. The framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. So the parameters have to be reordered, not just renamed. If I keep the old order under the new name, it is no longer an override, and `@Override` should flag that. The switch body reads `fieldId` and `object` by name, so it stays correct once the signature matches. The cast of slot 0 changes to `MutableLiveData`.

The value writes need mapping too. `events.loading.k(Boolean.TRUE)` becomes `setValue`, so loading still shows synchronously before `updateProfile` starts. `selectionMissing.j(null)` becomes `postValue(null)`. I need to confirm against the LiveData class that `k` really is the synchronous setter and `j` the posting one. Swapping them would change timing on the click path. The scope lookup `c.b_2.j(viewModel)` falls under the same mechanical rename. I still need to check that the helper exposes a method under the new name that actually returns the view-model scope, rather than assuming it.

This can't be done in one file. `CityLogoChooserBinding3`, `ConfirmationFieldEditBinding2`, `PelnoVanFaqBinding2` and the other generated bindings use the same short names, including `errorBinding.j = this` and direct `l()` calls in constructors. They all need the same treatment, or the base-class names and the subclasses won't compile together. A few comments here still mention `l()` and `f()`. They remain accurate about behaviour, but they could be brought in line later. `invalidateAll` still overwrites `mDirtyFlags` with 32 rather than OR-ing into it. The constructor still finishes by calling it, so the first pass runs only the static setup plus the picker's own invalidation.

For tests, I want the project to build, with every renamed method compiling as a true override. I want to inflate the avatar edit screen with a lifecycle owner and check three things: the picker receives the same owner, toggling the uploading LiveData in slot 0 triggers a rebind through `onFieldChange`, and the picker's own bindings run after the parent's. On the confirm click, a selected avatar should set loading to true and call `updateProfile` with the selected id. A missing selection should deliver `selectionMissing`.